Avatar addresses come out wrong when the CDN setting is a bare host with no trailing slash, as a local test setup gives it. The host runs straight into the path, and the extra "avatar/" segment does not match where uploaded avatars are served. The address should be the CDN base, a slash, then the key.

Right now getAvatarUrl joins the solbefen.cdn property (or the CDN default) directly to "avatar/" and the key. The default ends in a slash, so it works by accident. A configured base without one, such as the harness pointing solbefen.cdn at the local server, glues the port onto "avatar". The "avatar/" prefix is probably also wrong: the key from the upload step is likely already the full object path, though I still need to check the upload side. I'll treat the CDN base as having no trailing slash in both the default and the setting, and always insert "/" before the key. That is simpler than trimming or branching on the value.

Edge case: a configured base that ends in "/" would now give a double slash, so any existing configuration values need a look. A test should pin down that with solbefen.cdn set to the local address, the avatar requested is exactly base + "/" + key, with no "avatar/" segment.